HomeActivity calls the regions list fragment by names it doesn't currently answer to. Those names are refreshList, refreshRegions, notifyRegionsChanged, updatePromoCoupon, setSelectedRegion, setRegionListVisible, isListMode and toggleListMode. The fragment has to respond to them so the home screen can refresh the regions, pass on the promo coupon, redraw after a selection, show or hide the list, and switch the regions between stacked and side-by-side layouts.

The fragment already has the behaviour the host wants: refreshContent, refreshAdapterData and updateOffersTick. HomeActivity just uses different names. The plan is to add thin members that delegate to the existing ones, not to rename the originals. Renaming would probably break other callers. Both refresh names map to refreshContent, and the coupon update goes to updateOffersTick. The adapter reads the selected region from the host, so setSelectedRegion only calls notifyDataSetChanged on the adapter and ignores its argument. The companion display fragment follows the same pattern for its own host-facing names.

Visibility and list mode both act on the recyclerViewVehiclesConfirmRide RecyclerView. List mode means a vertical LinearLayoutManager. If the manager isn't a LinearLayoutManager, the safe cast returns null, so isListMode reports false and toggling would switch to vertical. Toggling installs a new LinearLayoutManager in the opposite orientation. These calls use requireView and requireContext, so they throw if the host calls them before the view exists. The call sites in HomeActivity probably still need a look. A test should check that toggleListMode flips isListMode both ways, and that setRegionListVisible(false) sets the list to GONE.